The discovery service queues its project-list request through opaque single-letter calls (`a(false)`, `new com.a.a.f(...)`) and a `RequestManager` singleton. It should use readable request-library calls and the app's shared request queue, so the code is clear to maintain. The request should behave as it does today: no caching, 5000 ms timeout, one retry.

Right now, after ProjectDiscovery builds the request with ProjectListListener and ProjectListErrorListener, it calls `jsonObjectRequest.a(false)` and `a(new com.a.a.f(5000, 1, 1.0F))`. Then it hands the request to `RequestManager.getInstance(...).addToRequestQueue`. It is unclear what those calls do from their names. Going by their arguments, they probably turn off caching and set the retry policy. I want to write them as Volley's `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`. The values stay the same, so the timeout, retry count and backoff do not change. I also want to queue through the shared `RequestQueue.Companion.getInstance(context).add(...)` instead of a separate manager, so there is one queue for the app.

For this I need imports for DefaultRetryPolicy, GsonRequest, RequestQueue and FramerProject. GsonRequest is probably what builds the typed ListProjectResponse that ProjectListListener consumes. I still need to check where `jsonObjectRequest` is built, so its type really offers those setters. I also need to check whether RequestManager has any other callers before it goes away. The MalformedURLException path stays as it is. A test should check that a discovered instance gets its projects, with each project URL resolved against the studio base, and that the request has caching off and the 5000/1/1.0 retry policy.